The suspend box's calendar tab breaks after using the other tabs. If I pick the upcoming-servers view, switch to the news tab, scroll down to load more, and come back, the calendar starts from the wrong page. In the upcoming view it can also show nothing at all. An empty page or a failed request while loading more also goes wrong: it hides the whole list behind the "no data" panel, clears the wrong list, or leaves the page counter moved forward. Coming back to the calendar should always show the first page of the view last chosen. Loading more should never wipe what is already shown.

When the calendar tab is tapped again, the click handler rebuilds serverListAdapter over serverdata and calls getServerList() straight away. It leaves IsRefresh and page as the previous tab left them. After a load-more on the news tab, page is past zero and IsRefresh is probably false, so the calendar asks for a later page. The remembered last-item markers such as lastAready also still hold old values, so the `!s.equals(lastAready)` guard can drop a response it should accept. Before that call I will set IsRefresh to true, set page to 0 and call freeLast(). I still need to check that freeLast() clears every marker this path relies on.

The second fault is in getServerList's success branch. In the open view it fills serverdata, serverdataX and serverdataY. In the upcoming view it only grows serverdataX, so the visible list never gets the upcoming entries and serverdataY falls behind. I will fill both caches in both views. In the upcoming view I will also convert each soon entry with tranforBean and add it to serverdata, the same conversion the open/upcoming toggle probably uses already. I am not rebuilding the visible list from the caches after the response, because the paging code appends to serverdata and one place for that is simpler.

The empty and failure branches are wrong in all three loaders. Each else branch shows ln_data_null and hides suspend_review every time, even during load-more, so one empty page hides rows already on screen. The gift and server loaders also clear noticedata, which is the news list, not their own. I will show the empty panel only when IsRefresh is true, and clear the matching list: gamegiftdata, serverdata or noticedata. On load-more I will leave the rows alone and only step page back.

The size of that step matters. The gift loader already steps back by 1, and I will keep that. The server and news loaders step back by 1 too, but they probably advance page by 5 on load-more, so a rollback of 1 drifts the offset. I will use 5 there and must confirm the increment in the scroll handler. Their requestFailure and requestNoConnect callbacks do nothing today, so a failed load-more leaves page moved forward. I will roll back by 5 there when not refreshing. The gift loader's network callbacks are left as they are here.

One edge case in the gift loader: it only checks that getData() is not null. An empty list goes down the success path, hides the empty panel and appends nothing. I will also require a non-zero size, so an empty first page shows the panel and an empty load-more page rolls back. After this, code 200 with empty data behaves like the other loaders, and non-200 codes still leave the list untouched.

The test should follow the reported path on a box that shows five rows. Choose the upcoming view, open the news tab, swipe up so it pages, and return to the calendar. It should then show only the first upcoming page, "8服 饕餮" and "9服 混沌". Switching back to the open view should show "1服 青龙" through "5服 麒麟". That checks the reset of page, IsRefresh and the markers, and that the upcoming view fills the visible list. Separate checks for an empty or failed load-more keeping the rows and the page counter would also help.